Loading a puzzle book never closes the resource stream it opens, whether parsing finishes normally or stops on an I/O error. Repeated loads can leak handles. The stream should always be released once loading ends, without changing how partial results and errors are reported.

Right now `load` opens the stream with `id.getClass().getResourceAsStream(id)` inside the try block. It reads a short group count with `ByteReader.readShort`, then builds a `PuzzleChapter` for each group. If an `IOException` is thrown, it is printed and swallowed, and the partly filled book is still returned. Nothing ever calls `close` on the stream, on either the success path or the failure path. To close it in a `finally` block, I have to declare `in` before the try and set it to null, so that it is in scope and may still be unset.

Inside the `finally`, I check for null, because `getResourceAsStream` returns null for a missing resource. I also ignore any `IOException` from `close`, so the method still returns the list it built. I'm not using try-with-resources: the older explicit form fits the rest of the code, though it needs an explicit null check for the null stream. A test should check that the stream gets closed both after a clean parse and after a truncated one, and that chapters read before the error are still returned.